Several Robolectric test classes each repeat the same setup and dialog plumbing: signing in and waiting for Top, finding the latest alert, picking from an action sheet, locating a dialog fragment's dialog, and filling a card form. The duplication should be consolidated into the shared test base so tests stay short and consistent.

In SettingsTest, openSettings stores a session for "hanako@example.com", launches MainActivity and waits for R.id.topFragment before switching to the settings tab. The class also defines its own private latestAlert that filters ShadowDialog's shown dialogs for a showing AlertDialog. SalesTest and LiveTest repeat that same launch sequence, and SalesTest has an identical private latestAlert. I am moving both the launch sequence and latestAlert into AppTestSupport. The launch becomes openTop with the hanako email as its default, and latestAlert becomes a public member.

Once AppTestSupport defines latestAlert, any private copy left in a subclass would clash with or shadow it, so I drop SettingsTest's copy. Its existing call sites still resolve to the inherited function and behave the same. openSettings calls openTop() with no argument, which keeps the signed-in user unchanged. After this, SettingsTest may have imports it no longer needs, such as ShadowDialog, and those still need a look. The existing settings tests are what should confirm that navigation and alert lookups behave the same as before.